The database helper no longer lines up with the database-opening class it delegates to. That class has renamed its singleton holder and its method for qualifying a table name against the live database. The helper still uses the old names, so it cannot compile. Callers across the app, such as category loading, SKU cleanup and look metadata lookups, depend on this helper for every database access. I want the helper brought in line with the current API so the build works again. Its behaviour (locking, error logging, close-and-recreate) must stay exactly as it is.

Today every entry point in YmkDatabaseHelper except queryString reaches the shared open helper through DatabaseOpenHelper.unionHelper.instance. That covers the synchronous readable and writable getters, the async future, close, flush and diagnostics. queryString forwards to DatabaseOpenHelper.qualifyWithLive. The opening class now exposes its singleton holder as UnionDatabaseHelper and the qualifier as qualifyLiveTable, so each of these references has to follow. I only want to update the references and leave the surrounding logic alone.

The structure around those calls matters, and I will keep it intact. The synchronous getters take databaseLock. If opening throws, they call logDiagnostics and log through Log.error with the "YMKDatabase" tag. getDatabaseFuture deliberately does not take the lock. closeDatabase calls close and then forceRecreate inside the same synchronized block, so the next getter opens a fresh instance. If those two calls were split across a lock release, another thread could grab the stale closed instance. logDiagnostics still logs the version histories and the free space on the data directory after delegating. I could add a local alias for the holder to shorten the repeated chain. I prefer to name it in full at each call site, because that is easier to check against the opening class and matches how the file already reads.

Other callers are being updated in the same sweep. They now call getReadableDatabase2, getWritableDatabase2 and queryScheduler on this helper instead of getReadableDatabase, getWritableDatabase and SCHEDULER. I still need to confirm that YmkDatabaseHelper exposes exactly those names, and that nothing else in the project still uses the old getter or scheduler names. Any remaining uses of unionHelper or qualifyWithLive also need a search. The log strings still say "getReadableDatabase()" and "getWritableDatabase()". That is harmless, but I will decide whether to leave them.

The first check is that the project compiles. After that, a test should pin down three things. Readable and writable access still return a usable database. closeDatabase followed by a getter yields a newly opened instance rather than the closed one. queryString still produces the live-qualified table name for a given database and table.